In the BC6_KouLingByID activity, some text views get their alignment as bare integers passed to setShuxing: 3 for the hint label and 17 for the two bottom button labels. The values are correct, since they match Android's gravity values for left and centered, but readers have to know that mapping to tell what the code does, and a wrong number would slip through unnoticed. I want these calls to say their alignment in readable form, with exactly the same on-screen result as today.

In this activity the third argument to BaTextView.setShuxing is the text alignment. BTV1, the hint label with id 2105, is passed 3. BTV19 and BTV20, the bottom button captions for bc_scfxt and bc_lqgm, are passed 17. In the Android framework, Gravity.LEFT is 3 and Gravity.CENTER is 17, so the raw numbers already give left and centered text. The only problem is readability. Anyone tuning the layout has to recall or look up the framework values, and a typo such as 7 or 16 would silently give a different alignment.

I'll swap each literal for its Gravity constant: Gravity.LEFT for BTV1 and Gravity.CENTER for the two captions. Because the constants equal the old literals, behaviour stays identical. This relies on setShuxing passing the value straight through to setGravity or something equivalent, which seems likely but still needs a quick check inside BaTextView. I'm using Gravity.LEFT rather than Gravity.START so the value stays exactly 3. START would change how RTL locales render, and that would be a behaviour change, not a cleanup. The other arguments stay as they are: the dimensions derived from w, the text sizes 17 and 19, and the colour resources. The 17 in BTV1's call is a text size, not a gravity, so I leave it alone.

The class needs an import of android.view.Gravity if it doesn't already have one, otherwise this won't compile. Other setShuxing calls in the file probably still pass raw gravity numbers. It's worth a scan to convert them the same way for consistency. No test should change. A UI check would only confirm that the hint stays left-aligned and the two button captions stay centered.